The picture viewer crashes when the image bitmap it is given is null, for example when an image fails to load. Scaling, fitting and rotating should quietly fail and report no transform, so the activity stays up instead of throwing a NullPointerException.

In PictureShowerNew, both applyTransform and fitBitmap begin by calling bm.getWidth() and bm.getHeight() to get the original image size. They never check the bitmap first, so a null bitmap throws a NullPointerException before any transform logic runs. A bitmap is probably null when decoding or loading the picture fails. Both methods already return a boolean, isSuccessfulXform, which starts as false, so callers can already handle a failed transform.

The smallest fix is to check for null at the top of each method and return that false value early. This keeps the existing contract and avoids catching exceptions or adding checks at every call site. I still need to look at how callers react to a false result, to confirm they don't assume a bitmap exists afterwards. A test should pass null to each method and expect false with no exception, and should confirm a valid bitmap gives the same result as before.